In DeviceCloudInfoHandler, the parameter of the cloud-info callback has a single-letter name, `t`. That makes it harder to see what the value is when reading the null check, the cache write and the log line. Give it a name that says it is the device's cloud info, and leave behaviour unchanged.

Right now `call` takes a `CloudInfo` named `t`. When it is non-null, the handler stores it through `VelravikApplication.get().putCloudItem` under `activity.deviceUuid` and logs it with the "getCloudInfoByDevice deviceCloudInfo : " prefix. When it is null, it logs only and leaves the cached item alone. The only problem is readability. `t` is the generic name from the `Action1` interface, and it says nothing about what is being cached. I'll rename it to `cloudInfo`. That matches the type, though `deviceCloudInfo` would fit the log wording better; it reads like a field.

This is a pure rename of a parameter local to the method. The override signature, the null branch and both log strings stay exactly as they are. No caller depends on a parameter name, so nothing outside this method needs to change for it. No new test is needed. Existing behaviour should hold: a null value still logs without writing to the cache, and a non-null value is stored under the device uuid.